The widget provider's observation-date code is hard to follow. It splits the stored obsdate string into an array with a meaningless name (arr or arr1) and keeps the pieces in variables called obsdateValue, obsdateValueDate and obsdateValueYear. A reader cannot tell that the first is the month and the second is the day. That matters because the month drives the seasonal lifestyle icon, and the pieces are reordered for the "updated" label. I want these names to say what they hold, with no change in widget behaviour. I want the same kind of naming cleanup wherever similar throwaway names appear in the weather code.

In the widget provider, the obsdate string is split on "/" in two places. One is the large layout-building routine, where the array is called arr1. The other is a second update path further down, where it is called arr. The three elements are parsed with WeatherUtil.string2int into obsdateValue, obsdateValueDate and obsdateValueYear. The database helper stores obsdate as the date part of a "MM/d/yyyy HH:mm" format, so index 0 is the month, index 1 the day and index 2 the year. Nothing in the current names says so. "obsdateValue" reads like the whole date, not its month.

The month matters in the logic. The lifestyle icon checks compare obsdateValue against 6 and 8, and against 12 and 2, as seasonal bounds. This happens in three places: twice for lifestyle_icon_bg_4 and once for lifestyle_icon_bg_2. Both updated_date labels build year/month/day from obsdateValueYear, obsdateValue and obsdateValueDate. With the current names, that concatenation looks like year, value, date, and it is hard to check that the order is right.

I will rename the array to obsdateParts in both places, and the three ints to obsdateMonth, obsdateDay and obsdateYear. Each use site then follows: the three seasonal conditions and the two updated_date strings. I am keeping this a pure rename. I considered pulling the split-and-parse into a small helper, because the same four lines appear twice. But that adds new structure to a refactor that should be trivially reviewable. Renaming makes the duplication obvious and cheap to fold later. The seasonal conditions also read oddly in places, for example two lower bounds on todayTempcValue in the same clause. Whether they mean what was intended is a separate question for a later look, not something I want mixed into a naming change. Their logic stays exactly as it is, with only the variable name swapped.

On edge cases, the behaviour does not move. If obsdate somehow has fewer than three slash-separated parts, indexing obsdateParts[1] or [2] fails the same way arr1 did. Unparseable parts go through string2int exactly as before. The two methods each declare their own locals, so using obsdateParts in both creates no clash. I do need to confirm that no other obsdateValue reference is left anywhere in the class, or the build breaks.

The same cleanup applies across the weather code. In the DB helper, b becomes deleted, str becomes dateTime, arr2 becomes dateTimeParts and arr1 becomes cityNameParts, with the comments and log strings that name them updated. In WeatherUtil, filds becomes fields. In the forecast handler, dataState becomes dataCountry, because it reads the "country" attribute, and its log text changes to match. In the search activity, rocketAnimation becomes searchAnimation, createDate becomes cityText and BG_COLOR becomes MARK_COLOR. Log text that now prints new names is the only visible difference, and only in debug output.

Since nothing functional changes, a test should pin down current behaviour so the rename provably preserves it. For a stored obsdate like "10/11/2012", updated_date should read "2012/10/11" followed by the update time, on both update paths. A month inside the 6–8 range, together with a temperature that meets the existing thresholds, should still select icon_b. A month outside the seasonal bounds should fall through to icon_a. Running the existing widget update on a device before and after, and comparing the rendered labels and icons, would also catch a missed reference.